The view holders for verses, books and chapters look up views they never use: an image link in the verse holder and unused root groups in the book and chapter holders. This dead code adds lint warnings and clutter. The holders should keep only the lookups they actually use.

In VerseViewHolder the constructor fetches imgLink2Bible into a local ImageView called imageLink. Nothing in the constructor reads it afterwards, so the lookup does nothing useful and is the only reason the ImageView import is there. The same thing happens in BookItemHolder and ChapterViewHolder, which each fetch R.id.Root into a local they never touch while the root field they do use comes from layoutRoot. The fix is just to delete these locals. Keeping them as fields "for later" would only leave the clutter in place. Once imageLink is gone I also drop the ImageView import.

findViewById has no side effects, so removing these calls does not change behaviour. The layout entries for these ids stay, and the verse holder still looks up Root because it uses it for applyMainFont. I still need to check whether anything else refers to imgLink2Bible. A test should only confirm that the holders inflate and bind the same way as before.